Several Robolectric job tests each carry private copies of the same small helpers: making a category through its form, opening the misc tab's fields, letting clock time pass for the tutorials' polling, pressing a dialog's action button, and finding a preference row by key. The copies have drifted slightly in name and form, and every new test class copies them again. IntentsTest should stop defining its own versions and use shared ones, so that each helper has one definition, behaves the same in every test, and new tests can use it directly.

IntentsTest defines five private helpers. newCategory taps R.id.fab_cat, types a name into R.id.input_field, clicks the apply menu item, settles, goes back and settles again. openMisc selects R.id.misc_button on the bottom bar and clicks each field it is given. pass steps through the requested milliseconds in 100 ms slices with ShadowLooper.idleMainLooper and settles after each slice, because the tutorial code polls and needs real looper time to move. press finds a DialogFragment by tag, casts its dialog to AppDialog, clicks the chosen action button and settles. pref walks a view tree and returns the first themepreference.PreferenceItemView whose key matches, or null.

None of this is specific to intents. BlockColourTest has its own category helper that does the same form steps, plus time, scheduled and a find that only looks for SchedDayActSchTimeLineView. ScheduleViewsTest has newEntry and a find that collects plain Views by class. The same work is written three times in three slightly different ways. I am moving these helpers into AppTest, which all of these tests already extend and which already has click, settle and fragment, and I am deleting the private copies.

For the time helper I am using one protected static advance(long millis) in the base, and I am not keeping the name pass. It still advances in 100 ms steps and settles after each one. The only difference is that it drives the looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and not ShadowLooper.idleMainLooper with a TimeUnit. Both should give the paused main looper the same amount of time, so the tutorial test's timing stays the same: 2000 ms after choosing the third tutorial, then 1000 ms between the later steps, and 100 ms after confirming the reset. Keeping the step at 100 ms matters. One big idle could skip past a polling check that the tutorial needs to see between steps. IntentsTest's calls become advance with the same values.

For find, I am writing one generic version that takes a Class<? extends T> and fills a List<T>. BlockColourTest can then call it with SchedDayActSchTimeLineView.class and no casts, and ScheduleViewsTest's View-typed use still fits. pref, press, openMisc and newCategory probably go into the base with the same behaviour as the versions I am deleting. I still need to check that the base gets the imports they need: AppDialog, DialogFragment, TextView and PreferenceItemView. IntentsTest also loses its now-unused imports: assertNotNull, TextView, DialogFragment and ShadowLooper.

A few things need care. Protected helpers in the base must not clash with a private method of the same name left behind in some other subclass. The other test classes not covered here need a look for leftover local copies. pref has to keep returning null when there is no match. The pref call in summaryAfterReopening has to resolve to the base method, and it should, because the signature is the same.

This is a refactor of test code, so the check is that the existing tests still pass unchanged. Two tests matter most. The tutorial test should still leave the checkbox returned by androidx.activity.m_2.D0() unchecked and set tutImportCalendarsPref to true. The reset test should still show the firstDayWeek default and the same summary after the screen is reopened. If the looper stepping in advance behaved differently from pass, the tutorial test is where it would fail.